Token loading in the secure storage class returns a value of an unclear, cryptically named type (`tf`), with opaque methods for "empty" and "wrap". Callers across the SDK cannot easily tell what they get back. Loading should return Guava's standard optional type so results read plainly and match the rest of the internal code.

Right now `loadToken` decrypts the encoded token with `TokenCipher.decrypt` and hands the plaintext to `parseToken`. Any RuntimeException along that path yields `tf.e()`, which is used as the empty result. `parseToken` wraps the Gson result with `tf.c(...)` and returns `tf.e()` on a JsonSyntaxException. The type `tf` and its single-letter methods are unclear, and neighbouring classes like the token store, the map store and the authorization interceptor are moving to `com.google.common.base.Optional`. I'm switching both methods to return `Optional<OAuthToken>`, using `Optional.absent()` for the empty cases. I'm using `fromNullable` to wrap the Gson result rather than `of`, since Gson can return null for null or empty input, and `of` would throw there. Inside `loadToken`'s try that would be caught as a RuntimeException anyway and still give absent, but `fromNullable` states the intent directly.

Callers of `loadToken` now receive Guava's Optional, so they probably need to move from `b()`/`c()` to `isPresent()`/`get()`. That still needs a look. Tests should check three things. Valid encrypted JSON should give a present token. Malformed JSON and decryption failures should give absent. A null parse result should give absent instead of throwing.